The bind-mobile fragment still routes its null and empty checks on captcha responses through the older `ObjectUtils` utility. The rest of the mobile-binding screens are moving to the project's consolidated helper for this check. This fragment should follow so the old utility no longer has callers here.

Users must see no difference. A session id is replaced only when the reply carries a non-empty one. The slider flag updates when nested data is present. The server message is toasted when it is non-empty, for both SMS and voice captcha replies.

In this fragment, `onCaptchaSuccess` and `onVoiceCaptchaSuccess` each guard a `CaptchaBean` with nested `ObjectUtils.isEmpty` calls. The first method copies `bean.data.data.sessionId` into `sessionId` only when it is non-empty, and sets `needSlider` from `showSliderCaptcha` when `bean.data.data` exists. The second method updates `sessionId` the same way and toasts `bean.data.message` when it is non-empty. The import of `ObjectUtils` exists only for these checks. The sibling fragments that handle old-number, new-number and verify flows are getting the same treatment, so the whole group ends up on one helper instead of two.

I am swapping each call one for one to `NavigationHelper.isEmptyObject` and replacing the import. I am keeping the nesting and branch order as they are, rather than collapsing the checks into combined `&&` conditions like a couple of the sibling files use. Restructuring the checks would add behavioural risk to what should be a pure migration. Before relying on the new method, I still need to confirm it treats null, empty strings and empty objects exactly as `ObjectUtils.isEmpty` did. A narrower or wider notion of "empty" would change whether a blank session id overwrites a stored one, or whether an empty message produces a toast. I also need to check whether `ObjectUtils` has any remaining users elsewhere, since further files are changing and I cannot assume it can be dropped.

A test should pin down five cases for both callbacks. A null bean leaves `sessionId` and `needSlider` untouched. A reply with an empty session id keeps the earlier id. A non-empty id replaces it. `needSlider` follows `showSliderCaptcha` when nested data is present. A toast appears only for a non-empty message.